The price range grid adapter refers to its item layout, selected and unselected backgrounds, and selected text color by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The adapter should refer to those resources by name so it keeps pointing at the right ones.

Right now PriceRangeGridAdapter passes 2131493193 to BaseQuickAdapter as its layout. When an item is selected it uses 2131230895 as the background and 2131100404 as the text color, and it uses 2131230938 as the background when unselected. These numbers are only valid for one build of the R class. If a resource is added or removed they can point at the wrong drawable or layout, or at nothing, and the compiler gives no warning. I am switching them to R.layout.item_price_range, R.drawable.bg_button_blue_10, R.color.white and R.drawable.bg_white. R.id.tv_price is already used in this file, so the needed import is probably already present. The unselected text color from com.hyphenate.easeim.R stays as it is.

RegionGridAdapter uses the same selected and unselected values, so I am updating it in the same way. I am also fixing the banner adapters and the search adapters. I am not adding constants, because the generated R fields already have names. A simple check is to confirm that tapping an item still toggles it between the blue and white styles.